When the list layout has been chosen on a listing screen and the user then opens a category leaf, landing, seller page or search result, the screen does not show list cards, and its layout control does not switch the cards. A reopened listing should show the cards of the stored layout and switch between list and grid cards with its control, the same on all four screens.

In LeafActivity, LandingActivity, SellerActivity and SearchResultActivity, isListLayout is remembered once, with no key, from whether listViewType is ROW when the screen is first composed. So a stored list layout makes it true from the start. From the comments I intend to write, that flag probably picks between the regular screen (LeafScreen and the like), which draws cards from filterBarUiState and switches them with the control, and the *NewScreen variant, which has no list cards. A stored ROW therefore probably routes a reopened screen into the variant that cannot show list cards. Nothing updates the flag later, so the control has no effect there. I will keep the remember but start it at false whichever layout is stored. That way the regular screen always renders, and the state's layout decides the cards. I will not key the remember on listViewType, because a true value would still lead to the variant without list cards.

The test opens a leaf (category 110), waits for a ProductState, and clicks "Layout: grid" to store list. Then, for each of the four screens, it reopens the screen and checks that list cards show: a list card has attribute rows such as "Spalva: ", and a grid card has none. It clicks "Layout: list" and expects grid cards, then clicks "Layout: grid" and expects list cards again. At the end it clicks "Layout: list" on the first screen, so the stored list layout does not leak into other tests.